In OptScreen's CheckLastPlayDate, a local variable gets a timestamp when no last-play date is stored, but nothing ever reads it. The compiler warns about it, and readers wrongly assume that branch records a date. It should go, with behaviour unchanged.

CheckLastPlayDate reads the last stored date with db.GetLastDate() and the playdays count with db.Get("playdays"). When millis is 0, meaning no date is stored, it creates a Date and puts its time into mostrecentdate. That variable is apparently never read afterwards, so the branch has no visible effect beyond allocating a Date. The clean fix is to drop the mostrecentdate declaration and the assignment. I keep yesterdaydate, which the else branch uses through getYesterday().

The code suggests another route: make this branch save today's date through db.SetLastDate, the way the game-side CheckLastPlayDate does when millis is 0. I am not doing that. It would give this screen a write it never had, and it could change how streaks are counted. Instead I leave the empty branch with a comment saying the stored count stands, so the missing write is clearly deliberate.

A test should pin down that when millis is 0 the stored playdays value is the same after the call as before, and that the else path, which compares against yesterday, still behaves as it did.